The view-model suppliers in the app, UpdatesValueSupplier among them, each build on their own lambda base class and supplier interface with its own method name. These should be ordinary Kotlin zero-argument functions, so that Kotlin code expecting a `() -> T` can use them directly and everything follows one convention.

UpdatesValueSupplier currently extends LambdaImpl and implements ValueSupplier, both imported from the packages lang and functions, and exposes its value through provide(). A switch on kind picks the ActivityUpdatesChecker accessor, with kind 0 returning getDefaultViewModelProviderFactory(). Its siblings are inconsistent. Some take LambdaImpl from runtime or app.lambda, the supplier interface comes from functions or app.function, and the method is variously called provide, get, getValue or create. Probably no Kotlin caller can pass these objects as a plain function. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename provide() to invoke(). I am not adding a new shared base class, because the Kotlin runtime types are what Kotlin callers already expect.

The switch body stays as it is, so each kind still maps to the same accessor. The same conversion has to be applied to the other suppliers, including PendingIntentProvider and SplashLazyValue. I still need to check any constructor super call to the old base class, since Lambda takes an arity, and any caller that uses the old method names. A test should confirm that invoke() returns the factory for kind 0 and that every other kind still returns the same accessor as it does now.